Tapping Alipay in the payment method bottom sheet starts a payment with no order number, because the sheet never learns which order it is for. The sheet should pay for the order whose number the caller hands it as "sn", so the right order gets paid.

Right now PayMethodDialog declares orderSn but nothing in the class ever assigns it, and its own comment admits as much. The Alipay click handler therefore passes whatever the field holds to pay(), which is null unless something outside happens to set it. I want the dialog to take the order number from its fragment arguments under the key "sn", read in createView before the click listener is wired. I prefer arguments over a setter because they survive recreation, while a field set after construction would be lost. Callers probably need a look to confirm they put "sn" into the bundle.

If getArguments() is null I leave orderSn null rather than crash, so behaviour with no arguments matches today's. I also update the class doc to say where orderSn comes from, and drop the stale field comment. A test should show that a dialog given "sn" passes that same value to pay() when Alipay is tapped, and that one with no arguments does not throw.